Raising a halo with crystals checks the player's balance against a different cost than the one it charges. The check reads the next level's row, while the charge comes from the current level's row, so a player who can afford the upgrade may be refused, or the reverse. The upgrade should check and charge the same price. The halo code also has to follow the renamed currency field and the renamed stat-refresh call.

In upgradeHalo, the gold path compares GameState.gold with haloCosts[haloId][haloLevels[haloId]][1] and deducts that same entry. The gem path compares against haloCosts[haloId][haloLevels[haloId] + 1][2] but deducts haloCosts[haloId][haloLevels[haloId]][2]. The Javadoc says both currencies charge from "the current level's row", so the +1 in the check is the bug. I'll drop it so the check and the deduction use the same index, matching the gold path. There is a second reason to drop it. The `>= 9` guard comes after the currency checks, so a level-9 halo paid with currency 1 probably indexes past the last row before it ever reaches that guard. A preceding branch also returns 0, but I still need to confirm it covers level 9.

The rest follows other changes. GameState now exposes crystals, not gems, and Avatar's recompute method is refreshStats(byte), so both calls to session.update((byte) 1) become refreshStats, along with the comment's wording. A test should cover three cases. A crystal upgrade succeeds with a balance that equals the current row's column-2 cost. It returns 3 with a balance one below that cost. That cost is deducted exactly once. A level-9 halo should still return 0 without throwing.